Several DAO query methods assign a RealmResults to a local variable and then return it on the next line. Static analysis flags this redundant-local pattern. The query methods should return the query result directly, with no change in behaviour, so the DAO layer reads cleaner and the warnings go away.

In AccessLogDao, getAccessLogs and getUnsyncedAccessLogs each choose the passed Realm or the default instance, build a query, store the findAll() result in a final local named results, and return it. The local does nothing, and the same shape appears in other DAOs such as SolmeriaActionDao, SolmeriaSequenceDao and RLMPinAccessLogDao. I return the query expression directly. The type and the query stay as they are, so callers see no difference. That includes the SYNCED_KEY equalTo 0 filter and the null-Realm fallback to the default instance.

I considered going further and deciding who closes the default instance that gets opened. That is a behavioural change and out of scope for a cleanup. The one knock-on effect is in RLMPinAccessLogDao: once its local is gone, nothing there may use RealmResults anymore, so that import probably has to go too. Existing tests on query results should pass unchanged. No new behaviour needs pinning down.